In CustomersPicker, the private method that tells the registered listener a customer was picked is named throwSelect. That name reads like an exception is being thrown, which misleads anyone reading the class. It should be renamed so it clearly says it notifies the listener of a customer selection. Behaviour must stay exactly the same.

Today throwSelect checks whether customerSelectedListener is set and, if so, calls onCustomerSelected with selectedCustomerPKey. It is called from three places. The first is the path that reads a customer key from the activity intent, removes the extras and calls setCustomerPKey. The second is onItemSelected for spinner_customers, where position 0 maps to null. The third is the attach hook, which re-notifies when isCustomerSelected is true so that a key set before attachment still reaches the listener. "Throw" suggests an exception, but nothing is thrown here. Renaming it to notifyCustomerSelected matches what it does and what the listener's own method says. I keep it private and leave its body untouched.

The method is private, so only the calls inside this class need to change. Other files are probably changing for other reasons, and I should check them to make sure nothing uses the old name through reflection or a string. No new test is needed. Existing tests for listener notification on spinner selection, on the intent path and on attach should still pass unchanged.